When the app starts, the menu opens with the language selection popup on top. Once that popup is closed, pressing back on the menu should ask whether to exit, with the exit confirmation popup showing. It should behave as if no popup were open. Today this does not reliably happen after the first popup closes, so users cannot back out of the app from the menu as expected.

PopupStack has two hide paths. One removes a given popup and the other pops the top one. Both make the popup's root invisible and call onHide, but neither hides the popup's overlay. The popup disappears while its overlay probably stays in the scene. The likely effect is that the menu still behaves as though a popup covers it, so the back press never turns into an exit request. I want both hide paths to hide the overlay right after the root and before onHide, so onHide already sees a fully hidden popup. Putting this in PopupStack, rather than in each popup's onHide, fixes every popup at once. It also means no one has to remember the step when writing a new popup. The other callers of these paths still need a look, in case any of them relied on the overlay staying up.

The test goes in AppStartTest. It launches the app and closes the first popup through hidePopup. It starts recording GAME_EXIT_CONFIRMATION events, presses back, and idles for 1000 ms. It then asserts exactly one event, to catch both "never asked" and "asked twice". It also asserts that the exit confirmation popup is showing. The popups are private fields of GamePlayScene, so a small helper reads them by reflection from the GamePlay scene that SceneManager holds.